The click listeners on the deal cards in the deals list are named EnrollFirstOption, EnrollSecondOption and EnrollThirdOption. The names say nothing about which card each one serves. This makes the binding code hard to read and easy to wire up wrongly. Each listener should instead be named after the kind of deal card it handles, with no change in behavior.

In DealAdapter's bind logic, each view type gets its own listener. Type 1 binds the featured image, sets holder.featuredCard and uses EnrollSecondOptionClickListener. Type 2 binds dealLogo, sets holder.dealCard and uses EnrollThirdOptionClickListener. Type 0 binds logo, sets holder.card and uses EnrollFirstOptionClickListener. The ordinal names only follow the view type numbers, which is the confusing part. All three classes live in app.adapters, implement View.OnClickListener and take the same (DealAdapter, DealViewHolder) constructor.

I'll rename each class and its file after the card it serves. Type 1 becomes FeaturedDealClickListener, type 2 becomes AllDealsClickListener and type 0 becomes DealCardClickListener. Then I'll update the three constructor calls here. Merging them into one listener that switches on view type is an option, but that changes structure, and this task is only about naming. The fields and constructor signatures stay as they are. Anything else that refers to the old names, such as other call sites, tests or manifests, probably needs a grep. A test should check that tapping each card type still triggers the same action as before.